The failure handlers that skip plain coroutine cancellations but still report timeouts refer to the timeout exception by an unclear short name, n2. Readers cannot tell what they let through. The handlers should name the timeout type plainly, keeping exactly the same reporting and failure behaviour.

In getCurrentOrPendingAddress's failure branch, the handler returns early when the error is a CancellationException that is not an n2. Otherwise it reports the error through hw0.b as a NonFatal and then moves the screen toward Failed. The nearby comments in other handlers call n2 a timeout that still counts as a failure, so it is kotlinx.coroutines' TimeoutCancellationException under an unclear alias. That makes every one of these checks hard to read. I'll replace the import and the type check with TimeoutCancellationException and leave the control flow alone. The early return, the log message and the state update stay identical.

The same pattern appears across many handlers. Each one imports n2 or refers to kotlinx.coroutines.n2 in full, so all of them need the same swap. Some comments still say "n2" and will need a look too. A test should pin down three cases: a withTimeout expiry is still logged and marks the screen Failed, a plain cancellation returns silently, and an ordinary exception is still reported.